The shared game state holder now uses clearer field names: the Google API client is `googleApiClient` and the scene-transition flag is `sceneTransitioning`. The main activity still refers to the old names, so the project no longer builds. The activity should work with the renamed state and behave exactly as before. That covers reconnecting Play Games services when the network comes back, sharing its API client with the rest of the game, adding purchased coins to a running level, and resuming a level that is not mid-transition.

GameActivity reaches into the GameManager singleton in a handful of places. During setup, when the build is not a test build, it builds a GoogleApiClient with the Plus and Games APIs and scopes. It keeps that client in its own `apiClient` field and also hands it to the manager. In a later path it calls `connect()` on the manager's copy, guarded by the same not-test-build check plus `isNetworkAvailable()`, and then shows the overlay. In the purchase handling for the "flower", "mushroom" and "star" SKUs it checks that a `gameScene` exists and that the manager's `transitioning` flag is false before changing the scene's coins and calling `updateCoinsText()`. The resume path uses that same check before calling `gameScene.resumeGame()`.

GameManager no longer has `apiClient` or `transitioning`. It declares `googleApiClient` and `sceneTransitioning` instead, next to names that stay as they were: `isTestBuild`, `activity`, `gameScene`. So every use of the old names in this activity is now a compile error. I only need to point those uses at the new names. The other fields the activity touches already match.

I could add old-named aliases back into GameManager, but that would leave two fields for one piece of state that could drift apart. That is worse than the current problem. Other scenes, such as LevelCompleteScene, are moving to `getInstance().googleApiClient` in the same effort, so the activity should follow the manager's new names. I'll keep the activity's own `this.apiClient` field as it is. It is local to the activity, nothing requires renaming it, and the builder line that sets it can stay unchanged. Only the assignment into the manager switches to `googleApiClient`.

The semantics must not move. The reconnect still runs only when `isTestBuild` is false and the network is available. In a test build `googleApiClient` is never assigned here, and that guard is what keeps `connect()` from running on it. The three coin branches must keep skipping the in-scene update while a transition is under way. Each still adds its own amount, 5000, 1000 or 10000, to the "coinsCollectedGP" preference whatever the flag says, and only the mushroom branch consumes the purchase. The resume branch must still skip `resumeGame()` while `sceneTransitioning` is true, so it pairs with the pause branch in onPause as before.

Beyond this file, anything else that still reads `transitioning` or `apiClient` on GameManager will break the same way. That includes whatever sets the transition flag during scene changes. I still need to search the project for those names so that writers and readers of the flag agree. Otherwise the guard could silently stop working.

A test should first confirm that the project compiles. For behaviour, it should pin a few cases. With `sceneTransitioning` true and a game scene present, a coin purchase updates the saved total but leaves `gameScene.coins` unchanged. With the flag false, the scene's coins rise by the SKU's amount. Resume calls `resumeGame()` only when the flag is false. The client the activity builds is the same object as `GameManager.getInstance().googleApiClient`, so the reconnect path talks to the same client the activity built.